When a MasterKeyHolder is reused, setting a shorter master key or hash value after a longer one leaves the stored array at the old length. Bytes from the earlier value stay behind. The stored key and hash should always match exactly the last value set.

Right now setMasterKey and the hash setter only make a new array when the input is longer than the current buffer. After that, the copy length is the buffer's length, not the input's length. If the input is the same length or longer, the copy works. If it is shorter, arraycopy reads past the end of the input and throws, which is why the old comment says the input must be at least as long. So once a long key has been held, a shorter one can't be set. I'll make a new array whenever the length differs. That way the buffer is always exactly the input's size, and copying the buffer's length stays correct.

I could instead copy only len bytes and zero-fill the rest. But the getters would then return a padded array of the wrong length, so replacing the array is cleaner. Null input still leaves the current contents unchanged. FileInfo's keyData, encDocuKey and encMasterKey have the same grow-only pattern and need the same fix. A test should set a long key and then a short one, and check that no exception is thrown and that the stored length and contents equal the short key. It should do the same for the hash.